In the paper analysis report screen, once a refresh has been deferred, every later resume of the fragment reloads the data again, not just the first one. Also, a loading dialog can outlive the fragment when it is destroyed. The deferred reload should happen once on the next resume, and no dialog should linger after destruction.

Right now onFragmentResume calls loadData whenever reloadPending is true, and nothing in that path ever resets the flag. The field comment even says it loads "whenever it is true". So after one deferred refresh, each time the user comes back to this fragment it fetches again and probably shows the loading dialog again. The flag is meant to mark one pending load, so the simple fix is to clear it in onFragmentResume right before calling loadData. I clear it first rather than in the success callback so that a failed load does not retry on every resume. If refresh(false) sets the flag again later, it will still be picked up. I'll also update the field comment to say it loads once and clears.

onFragmentDestroy is currently empty. If the fragment is torn down while a load is in progress, the loadingDialog can stay attached to a dead view. Calling dismissLoadingDialog there fixes that. I still need to check that the helper copes with a null or already-dismissed dialog. A test should show that a deferred refresh triggers exactly one loadData across two resumes, and that destroying the fragment mid-load leaves no dialog showing.